The codebase has two near-identical view helper classes in the same package, ViewUtils and ViewUtils2. On top of that, some features define their own local visibility extensions. Callers pick between them more or less at random, which leaves redundant code and invites drift. All show/hide/visibility handling should go through the single ViewUtils helper so there is one place to maintain.

JobParamsViewHolder hides the job type icon and label when no "type" param exists. It does the same for the contract icon and label when there is no "contract" param. At the end of binding it shows the root view. All of this goes through ViewUtils2.hide and ViewUtils2.show. The behaviour is fine; the problem is that it depends on the duplicate helper. I am moving every ViewUtils2 caller to ViewUtils, which has the same hide, show and setVisible calls. That way the duplicate can probably be retired. A feature-local setVisible extension is also switched to the ViewUtils one, which keeps the calls compact.

Here only the import and the five call sites change. The param lookup and the location text rule stay as they are. An empty district shows the first comma-separated part of the city; otherwise the view shows "city district". I still need to check that ViewUtils.hide and ViewUtils.show set the same visibility as the ViewUtils2 versions, whether GONE or INVISIBLE. Otherwise the layout could shift. Another file also has its AdParam import repointed and should be checked on its own. A test should bind an ad without "type" or "contract" params and assert that those icons and labels are hidden while the root view is visible.